A DescImageButton only shows its description toast on long-press when it is inflated from XML. If one is created in code, or built through the three-argument styled constructor, long-pressing does nothing. Every instance should show its description on long-press, however it is constructed.

DescImageButton implements View.OnLongClickListener, but only the (Context, AttributeSet) constructor registers it. It calls setOnLongClickListener(this), and its comment says layout inflation uses it. The (Context) constructor and the (Context, AttributeSet, int) constructor just call super. Buttons made through those constructors never get the handler, so onLongClick is never reached for them. I could chain the constructors with this(...). But chaining (Context) into the two-argument form changes which super constructor runs, and the default style applied with it, so I'd rather not. Instead I'll add the same setOnLongClickListener(this) call to the other two constructors. I'll also move the comment to the top and reword it so it covers every constructor.

One edge case: a caller can still replace the listener later with its own setOnLongClickListener, and that override should keep winning. A test should construct the button each of the three ways and check that a long-press runs onLongClick.